In the scene download manager and the download notifications code, some local variable names do not say where their values come from. Others, like `status` and `intent`, are generic. The step that reuses or creates a download job is also split into two branches that repeat the same long argument list. I want these parts renamed and tightened so they read consistently. Nothing may change in behaviour: emitted states, the returned status list, reused and fresh job ids, and the notification tap intent must all work exactly as before.

Today `emitState` and the multi-scene status method store the result of `buildStatus` in a local called `status`. They emit or collect it only when it is non-null. In the job-preparation path, when `readJob` exists it is copied with its own scene id, job id, master URL and quality, plus the new `wifiOnly`, `openUrl` and `texts`. The copy has the flag set to false and the nullable string cleared. When there is no `readJob`, a fresh `OfflineMediaStore.Job` gets a new id from `newJobId()`. In the notifications class the launch intent sits in a local named `intent`. None of this is wrong, but the names differ from their sources, and the if/else repeats itself.

I'll name each local after the call that produces it: `buildStatus` and `launchIntentForPackage`. I'll fold the job choice into one condition: if `readJob` is null, or copying it gives null, build a fresh job. The copy probably never returns null, so this behaves like the old if/else, and the extra check is only a fallback. I'll cast the null argument to `(String)` in both the copy call and the constructor call so its type is stated outright, which probably also keeps overload resolution clear. The comment about job ids and `markFailed` still holds, because a reused job keeps its id and only a new job gets a fresh one.

Tests should pin down the following. `emitState` emits only when a status is built. The list method skips scenes with no status. A reused job keeps its job id and takes the new `wifiOnly`, `openUrl` and `texts`. A new job gets a fresh id. The notification content intent still becomes a VIEW of `openUrl` when one is set.